Records can only be added from the app, not edited. A user looking at a record in a report has no way to correct it: the form always opens empty and Submit always creates a new record. The user should be able to open that record in its form with its current values filled in, change what they need, and submit so that the same record in the report is updated. Fields the record doesn't carry must keep their stored values rather than be blanked. Address fields should also send their text, plus their position when it is known, so the server can store it.

Right now this utility can fetch a form with getForm and submit it with addRecord. addRecord posts getFieldValuePairs to ZCURL.addRecordURL for the form's own link name. There is no path that starts from an existing ZCRecord or targets a report's record, so the form screen can only create records. In getFieldValuePairs, anything that is not a choice, sub form or section falls through to recordValue.value. For an address that means the raw value goes out, and the user's readable text and any latitude and longitude are never sent.

To prefill, I'll reuse getForm rather than fetch a separate edit definition. It already gives fields with their choices and ZCRecordValue holders. I set formType to 3 to mark it as an edit form, then copy the record's values into the field values. I drop every field for which zcRecord.getValue returns null. If I kept them, they would go out with empty values and overwrite what the server holds. Because of that pruning, the later getValue call with !! can't fail, and fields whose recordValue is null are simply skipped.

Choices need care. The record's ZCChoice objects probably aren't the same instances as the field's own choices, and the choice widgets likely compare against the field's list. So I map each chosen key to the field's choice with the same key, and fall back to the record's object when the key isn't found. That way a choice missing from the current definition still survives. I do this for both choiceValue and choiceValues, and also copy latitude and longitude so an address keeps its position.

Submitting gets a new editRecord taking the form, the report link name and the record id. It reuses getFieldValuePairs and parseResponseDocumentForJSONString, so success and error handling behave exactly as they do for adding. The URL comes from ZCURL.editRecordURL, and I still need to check that builder and what it sends. For addresses, I send a JSON object with "value", "latitude" and "longitude" when latitude is not empty. Otherwise I send just displayValue. This applies to adding as well as editing, which I think is right because the old raw value was never what the user saw.

Other code has to follow. FormFragment needs arguments for edit mode, the record id and the report link name. It should find the record among the current view's records, fail with a no-data error if the record isn't there, call editRecord on submit, and close with RESULT_OK on success. Whatever opens a record also needs a way to launch that screen, which still needs a look.

Tests should pin down several things:
- the edit form has formType 3
- it contains only the fields the record holds, with the record's values
- chosen choices are the field's own instances, matched by key
- an unknown choice key is kept as the record's choice
- submitting calls the report's edit endpoint for the right record id
- an address sends plain text without a position, and the three-key JSON with one